On the company name screen, the submit button can be used before any name has been entered, so an empty company name can be submitted. The button should become usable only once the field holds text, and should look dimmed while it is not. The screen also has to build against the renamed view-model factory and the company property on the view model.

Right now NameFragment only observes the company and fills the name field. setName deliberately leaves the field empty when the stored name is "meine firma", ignoring case. Nothing ties the second button's state to what is in the field. I want a single rule that runs on each text edit. Empty text gives a disabled button at 0.5 alpha, and any text gives an enabled button at full alpha. I'm putting it in the companion object as a @JvmStatic function that takes the binding and the Editable. It is probably called from the layout's text-changed binding. That keeps the rule pure and easy to test, and it avoids a hand-wired TextWatcher in onViewCreated.

A name set by setName probably triggers the same text callback, so a pre-filled name should enable the button. I still need to check the button's initial state in the layout for the case where the field starts empty. Alongside this, the base fragment now exposes viewModelFactory instead of factory, and CompanyViewModel exposes company as a property, so those references change here and in the sibling fragments. A test should pin both branches: the enabled flag and the alpha for empty text and for non-empty text.